The photo-management tests feed the gallery result back as a plain file uri. A real gallery app never does that: it returns a content uri, whose query row names the image's file path and whose stream holds the bytes. So the tests exercise a path the app never meets in use, and they also need native graphics mode just to decode the picked files. The gallery pick in these tests should look like a real one, so they check the behaviour users actually get.

Right now `galleryReturns` takes the ACTION_PICK intent the activity started and answers it with `Uri.fromFile(file)`. The screens then read that file directly, and decoding it through ImageView.setImageURI is the reason the class carries `@GraphicsMode(NATIVE)`. A gallery app actually returns `content://` uris. The app code probably resolves these through the content resolver, either by querying `MediaStore.Images.Media.DATA` for a path or by opening an input stream. With a file uri, that resolver branch never runs under test.

My plan is to make a content uri per file under a fake authority. I'll register an input stream supplier on the shadow content resolver that opens a `FileInputStream` on the file. I'll also set a cursor for the uri: a small `BaseCursor` whose `moveToFirst` returns true, whose `getColumnIndex` gives 0 only for the DATA column and -1 for anything else, whose `getString` returns the absolute path, and whose `close` does nothing. Covering both the row and the stream means the test holds whichever way the production code reads the pick. The uri's last segment comes from the file name's hash, taken mod 10000, so separate picks in one test get separate uris. Two names could still collide, but with the few files a test uses that's unlikely.

Once the picked image comes from a content uri, I expect native graphics mode is no longer needed, so I'm dropping the annotation and its comment. If a test turns out to still rely on real decoding, that decision needs a second look. The camera path stays as it is. The tests should still assert that the action is ACTION_PICK, and that the picked image ends up shown or saved just as before.